Every request wrapper in NewProductEnjoyRequest hands the api three things: host.getHeaders(), host.getToken() as a separate argument, and then params or body. The api methods are moving to a new contract. They take the request URL from the host plus one header map that carries everything the call needs. The same move is happening across the other request, task and presenter classes. This class has to follow so it keeps compiling and every call still reaches its endpoint with the right headers. Each call should keep sending exactly the params or body it sends today.

Today each of the ten methods here calls host.execute on an api method. It passes host.getHeaders(), host.getToken() and then either host.getParams() or host.getBody(). So the token travels as its own argument and the endpoint address is not passed by the caller at all. The api interface is being reshaped so each method takes a URL, a header map and the payload. Every caller then looks the same, and the target address comes from the host instead of being tied to the api method.

I could keep the token argument and only add the URL. But the other classes in this same move are being updated to host.getUrl() and host.getHeaderMap(). Those include CollectTask, WithdrawApplyRequest, HttpRequestRunner and the presenters. Splitting the pattern in one class would leave the api interface with two shapes. So I replace the first two arguments with host.getUrl() and host.getHeaderMap() in every method. I probably need to check that getHeaderMap() includes the token the old separate argument supplied. Otherwise authenticated calls here would go out without it.

The third argument must not change. applyNewProductEnjoy, getApplyDetailList, getMyEnjoyList, getWinningDetailList and submitFeedBack keep sending getBody(). The count, order-info, feedback-detail, enjoy-detail and list-by-person reads keep sending getParams(). The api method getNewProductEnjoyListByPersonID keeps its capitalised ID suffix, while the wrapper is named getNewProductEnjoyListByPersonId. I leave both names as they are. The api interface declarations for these ten methods have to accept the new parameters, and that change belongs with the interface. Any other caller of these api methods also needs the same update.

A test should stub the host with a known URL, header map, params and body. It should then check that each wrapper calls the matching api method with that URL and map. It should also check that each one still passes params or body exactly as it does now.